The Robolectric menu tests can check scenes and sprite visibility, but they cannot tell whether a sound played. Tests should be able to confirm that pressing a menu button, such as the info button, triggers its click sound, so that audio feedback does not silently regress.

The test helper already reads private state through reflection with `peek`, which walks an object's fields and fails with "no field …" when the name is missing. `visible` uses it for sprites, but nothing reaches into `GameSoundManager`. I'll add `sound(key)`, which reads the manager's `mSounds` and `mMusics` maps from `getInstance()`. It takes the entry from sounds when the key is there and otherwise falls back to musics, so one lookup works for effects and music. The return type is plain Object because the two maps hold different types. That means a key missing from both maps returns null rather than failing.

I'll also add `playing`, which peeks the sound's `mPlaying` field. That field probably exists only on the shadowed or test sound objects, so it still needs a look. The new MenuTest should assert that after pressing `mInfo`, the `GameSoundManager.BUTTON` sound reports playing.